The POI endpoints currently return Retrofit's raw HTTP response wrapper. That means network or transport failures come out as errors on the Single, and callers have to catch them separately from HTTP status checks. The service code that consumes these calls expects a single success-or-failure value that it can convert into its own result type. The calls for POI search, providers, filters and detail should report transport failures inside the emitted value, so one mapping path handles every outcome.

Right now every method on PoiApi returns a Single of retrofit2.Response. With the RxJava2 call adapter, that type emits for any HTTP status, including non-2xx. An IOException or any other transport failure instead terminates the Single with onError. The service layer maps results through retry2's mapToResult and then matches on Result.Success or Result.Failure. With the Response type, offline failures bypass that mapping and surface as stream errors, which is probably why the filter and provider repositories can't present a uniform failure state. Switching the return type to retrofit2.adapter.rxjava2.Result makes the adapter wrap both the response and any thrown error into a value that is always emitted. I prefer this to adding onErrorReturn at every call site. The adapter already handles it, and the same change covers all four endpoints in one place. The query parameters, the fixed Fake-Cache-Control header on providers, and the Cache-Control header parameters stay as they are.

The mapping helper has to read Result.error() and Result.response(). When response is present it still needs a status check, and body() can be null. Callers in the POI service that relied on Response need a look. A test should stub a network exception and assert that the Single emits a failure value rather than erroring, and separately check that a 4xx/5xx response is still mapped to a failure.